Several threads play sound clips at once, and each one updates a shared static count of active clips. Today that count is a plain int, so concurrent increments and decrements can be lost. The count then drifts: it can creep up until every clip is refused, or fall low enough that the cap stops working. The count of playing clips should stay accurate whatever the concurrency.

ClipPlayer is a Runnable, and probably many instances run on separate threads. Each run reads activeCount against maxActive and drops the clip if the cap is reached. It increments the count once the clip opens and decrements it in a finally block after playback. When the mixer reports "No Free Voices", it sets maxActive to activeCount - 1. Because activeCount is a plain static int, ++ and -- are unsynchronized read-modify-writes. Two threads finishing together can lose an update, and lost updates leave the counter permanently off. A count stuck too high refuses every later clip, since the cap test compares with >=.

I'll make it a static final AtomicInteger. Reads become get(), and the counter changes become incrementAndGet and decrementAndGet. Synchronizing the whole of run() is the other option the code suggests. It would hold a lock across open, the delay and playback, so clips would play one at a time. That is far too costly for a single counter. The check-then-increment is still not atomic, so the count can overshoot maxActive by a few when threads race. That soft cap is acceptable here. A test should start many concurrent players and assert that the count returns to zero once all have finished.